Toasts are shown in several inconsistent ways across the codebase: Kotlin callers use top-level toast and showToast helpers and a String extension, while Java callers go through ToasterKt. We want every caller to go through a single toast entry point, so toast behaviour is easy to find and change in one place.

In SelectFolderPopup, after the folder selection is saved, the code posts the updated entity to the paper provider if it is a PracticeEntity. It then calls the bare top-level toast from the holder package with "已收藏" or "已取消收藏", depending on isCheckedAll, and dismisses the popup. Other modules call showToast, msg.toast() or ToasterKt.toast for the same job. I'm moving everything onto ToasterHolder, which Kotlin calls as ToasterHolder.showToast and Java calls through INSTANCE. Here that means changing the import to ToasterHolder and calling ToasterHolder.showToast with the same text. The message choice and the dismiss() afterwards stay as they are.

The other call sites have to change at the same time: LowMemoryObserver, the view-model error observer, DownloadPopup, BaseActivity, FolderPopHelper, ChooseFolderPopActivity, CreateFolderPopup, PicCheckHelper and probably more. Otherwise the old top-level functions can't be dropped. FolderPopHelper's onError passes a nullable message, so I need to check that showToast accepts String?. A test should check that collecting and uncollecting still show the right text, once each, before the popup closes.